The transaction-processing module's local service interface is missing several things that callers such as the XAPI web-service layer need. Posting a drawer's shortage or overage returns nothing, so a caller cannot see what was posted. Reversed transaction journals can be modified but not created or searched. Opening, closing out, closing a drawer and balancing a drawer currency cannot be reached through this interface at all. All of these should be available through this one module interface, with posting results returned, so that teller drawer services can be offered to external channels.

Today `TxnProcessModuleServiceLocal` declares `postShortageAndOverageDrawerAmount` as void. Its own Javadoc says it takes the same parameters as `postShortageAndOverageAmount`, which returns a `DataList`. So the drawer variant does the same kind of posting but throws the result away. For reversed journals the interface offers `modifyReversedTxnJournal` only. A caller can change a journal it already holds, but it cannot create one or look one up by criteria. Drawer lifecycle operations are not on this interface at all. The comment I am writing points to `CashProcessServiceLocal`, where they probably live today.

The need comes from the web-service side. The new `DrawerOutputData` carries a drawer id, number, user-role id, status, drawer currency and denomination, a running total and an error list. That is a response for drawer open, close and balance requests. The code behind it needs one module entry point that takes a `TransactionToken` and throws `BusinessServiceException`, which it already maps into error responses through `XAPIUtil`. It also needs to report what a shortage or overage posting produced, which a void method cannot do.

I could have the web-service code look up the cash-process bean directly for the drawer operations. I prefer to add `openDrawer`, `performDrawerCloseOut`, `closeDrawer` and `balanceDrawerCurrency` to this facade. They take the same `DrawerData`, `DrawerUserRoleData`, `DrawerCurrencyData` and `DrawerCurrencyDenominationData` types from the org data package, so callers keep a single module dependency and a single token-passing convention. For reversed journals I add `createReversedTxnJournal`, which returns the created `ReverseTxnJournalData`, and `findReversedTxnJournals`, which takes a `ReverseTxnJournalSqlCriteria` and returns a `DataList`. This mirrors how other finders in this interface pair a criteria object with a list result. For the drawer posting, I change the return type rather than add a second method, because the Javadoc already treats it as a twin of `postShortageAndOverageAmount`.

Changing void to `DataList` keeps existing source callers compiling, since they can ignore the value. Anything compiled against the old signature must be rebuilt, though. The bean that implements this interface must now return a list on every path, including when `process` is false and no posting is made. I still need to decide whether that path returns the computed entries or an empty list, and it should not return null. I also need to check that `ReverseTxnJournalSqlCriteria` exists in `txnprocess.persistence` with the fields a search needs.

Beyond this interface, the session bean must implement all six methods. The drawer methods most likely delegate to the cash-process service with the same token. The journal methods go through whatever persistence `modifyReversedTxnJournal` already uses. Any remote interface or generated service locator that mirrors this local interface probably needs the same additions. Existing callers of the drawer posting should be reviewed in case they want the new result.

Tests should pin down the following. For the same inputs, the drawer posting returns a list consistent with what `postShortageAndOverageAmount` returns. A created reversed journal comes back populated, and a criteria search finds it. Each drawer operation passes its arguments through unchanged and lets a `BusinessServiceException` from the underlying service reach the caller. For example, closing a drawer that is not open should fail rather than silently succeed.